The top-sites grid in TopSiteAdapter loads each site icon through an unclear Glide reference, f_2.h(). Nobody can tell what scaling it applies or check it against Glide's documented API. The icon load should use Glide's public, readable options, so the behaviour is obvious and holds up when Glide changes.

Today TopSiteAdapter imports com.bumptech.glide.f.f_2 and calls Glide.with(iconView).load(iconUrl).apply(f_2.h()).into(iconView). That static call builds a request-options object, but its name says nothing about the transform. A reader can't tell whether icons are cropped, fitted or left alone. I'm taking it to be the center-inside options factory, so I'll write RequestOptions.centerInsideTransform() and import com.bumptech.glide.request.RequestOptions. Icons of any size then scale down to fit the ImageView without cropping or upscaling. I still need to confirm that f_2.h() really maps to centerInside and not to a fit-center or crop variant, because the visible result depends on it.

Everything else stays as it is. Glide ties the load to the view, so recycled rows still replace the earlier request, and the icon and moreView visibility toggles don't change. MainActivity is getting the same treatment with getHeaderView and SimpleDrawerListener. Other opaque Glide references elsewhere probably need a look too. A test should check that a wide icon and a small icon both end up fully inside the view, unchanged in proportion.